Starting a new log from the main menu opens the map screen twice: the detail screen requests it while setting up the new log and again at the end of its setup. An existing log should still open the map once. A new log should open it exactly once too.

In FileDtl's setup, the new-log branch already requests the map screen. Then Btn_GpsRestart_OnClick() runs unconditionally at the end, and the comment there says it runs in both branches. So a new log queues GpsMap twice. I want to guard that final call with objPubData.SelNewlogflg() == 0, so only an existing log requests the map there. I'm not removing the request from the new-log branch, because that branch probably needs to open the map at that point in its flow. The comment needs rewording to match.

In the test for the new-start button, the menu screen has already started an activity for the sample log by the time the test clicks. I first clear the menu's queued starts so later checks aren't confused by it. After confirming the next started activity is GpsMap, the test should assert that the detail screen has no further started activity. That pins down the single launch.